On the private message reply screen, a failed send leaves the send button disabled, so the user cannot try again without editing the text first. Tapping send with no focused view can also crash the screen. A failed send should be retryable at once, and sending should never crash.

Right now, when the text is not empty, the send handler hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws. After that the handler disables sendButton so a double tap cannot send the same text twice. The comment says only a later text change enables the button again. So when privateMessageActionError fires, it shows a snackbar and nothing more. The text is still in the field, but the button stays disabled, and any progress indicator is probably still showing. I'll guard the keyboard call with a null check, the same guard I'm adding to the other activities' hide-keyboard calls.

In the error callback I'll call hideProgress() and then enable sendButton again before showing the snackbar. I'll also update the comment about the disabled button to say a failed send re-enables it.

I'm not re-enabling inside the send path itself, because that would bring back the double-send the disable exists to prevent. It still needs a look whether the success path hides the progress indicator too.

A test should cover three things. A failed send leaves the button enabled and the progress hidden. Tapping send with nothing focused does not throw. Two quick taps still send only once.